Tests for the DMMIO board's analog input work by poking a raw byte into a fake I/O register and checking the resulting count. They should instead set a per-channel voltage from the outside and read it back. That would match how the other simulated drivers are tested and would check real values, not just mid-scale.

Right now the DMMIOBoardDriverTest analog check writes 0x80 into the ADC high byte at 0x301 through PCIIOHandler.writeByte. It then expects exactly 0.0 from getAnalogInChannel(3). That ties the test to the register layout and only covers the mid-scale point. The other simulated drivers (Cms, TIUCD90xxx, Mmr, HMPSeries, Optidrive, and the ADC demo module) take their readings from system properties such as org.galvirio.ccs.dmmio.ain0. The DMMIO board should follow the same pattern, with a property org.galvirio.ccs.dmmio.ainN giving the voltage on channel N. The simulated board then has to quantize that voltage the way the ADC would.

So the test sets ain3 to -1.25 and checks the reading within 5.0/2048, about one ADC step, instead of an exact match. I am not pinning the exact code value because the rounding inside the simulated board still needs a look. Properties are JVM-global, so an @AfterEach clears ain3 and the value cannot leak into other tests. The digital output and input assertions stay as they are.